The sticker store has no automated coverage. Nothing checks that a free pack can be added from the store and ends up on disk, or that a paid pack stays locked until it is actually bought. A regression could let an unpaid pack download, or stop a free or purchased pack from being added, and no test would notice. I want one end-to-end test that opens the store, checks the price label on a paid pack, adds a free pack, sees that a declined purchase changes nothing, and then sees that the paid pack downloads once a purchase exists.

The store opens through StickerStoreFragment.open, which starts a FragmentWrapperActivity hosting the fragment. Each pack row has a sticker_title text and a sticker_button whose label shows a price, or "Добавлено" once the pack is added. Downloads go through StickerDownloaderService, and Stickers tracks what is on disk through packDir and isDownloaded. The whole flow touches the UI, the billing layer and a background service, so I want to test it at the activity level in the existing Robolectric suite, next to the other UI tests in DocsTest.

To find a pack's button I write a small helper, packButton. It walks the view tree from the decor view, and when it reaches a ListView it compares each child's sticker_title with the wanted title. It only looks at rows the ListView has actually created, so this works as long as the test packs are near the top of the list. That is probably true for "Смайлы" and "Космос", but it is worth checking. I prefer this to reaching into the adapter because it checks what the user really sees. Robolectric records started services but does not run them, so a second helper takes the next started service intent and drives StickerDownloaderService through create and startCommand by hand.

The test goes through the flow in order. It waits for "Космос" to appear, then checks that its button reads "149 руб.". It clicks "Смайлы", runs the service, waits for "Добавлено", and checks that 0.png exists in packDir for pack 3. Next it clicks "Космос" with no purchase and waits for the "Покупка не совершена" toast. After that the price label must still be there and isDownloaded(4) must be false. The order matters because the free download consumes the first started service. The loading and purchase steps are asynchronous, so I use waitFor on conditions and avoid fixed sleeps.

Finally I record a purchase of "stickers_4" through AppStore's existing test setter and click again. This time I wait until a service has been queued before I run it, because the purchase check finishes later than the click. Then the button must read "Добавлено" and isDownloaded(4) must be true. Only the test file changes.